Ending a boss fight early with "bossarena end", or losing it, leaves the boss alive in the arena dimension. When the player starts another trial, the old boss is still there, so they face two bosses. A fight that ends without a victory should clean up its boss, and starting a second fight while one is active should be refused.

Right now endBossFight removes the player's entry from activeBossFights and teleports them back, but its own doc comment says bossLevel is not read. The forced-end path also only removes the map entry. Neither one touches the boss entity, so a living boss stays in the arena level. I plan to add a small helper that takes the boss level and the removed BossFightData. It looks up the boss by its bossId and discards it if it is still alive, and it returns quietly when the level, the fight or the id is null. I run it only when victory is false, since on a win the boss is presumably already dead. For the forced path I resolve the level with getBossDimension. I also add a guard at fight start that rejects a player who already has an entry in activeBossFights, and I update the doc comment to match.

The test in CommandsTest should capture the boss right after "bossarena start sukuna". It can do that by reading ActiveBossId from the player's persistent data and looking the entity up in the arena ServerLevel before "bossarena end" runs. After the command it should assert that the entity is removed, and also keep the existing checks that the fight is inactive and the player is back in the overworld.